The Message class loads its resource bundle from the plugin's properties file but never closes the stream it opens. That leaves a file handle open for as long as the stream stays unreclaimed. The stream should be closed once the bundle is loaded, including when loading fails.

Right now the static setup builds a Path from BundleName and resolves it through StylesPlugin.getDefault().find. It then passes url.openStream() straight into the PropertyResourceBundle constructor. The stream is never referenced again, so nothing closes it. PropertyResourceBundle reads all the properties up front and does not keep the stream, so closing it afterward is fine. The leak is a handle that stays held, which on some platforms can also lock the jar or file.

I'll keep the opened stream in a local and close it in a finally around the bundle construction. That way it closes whether the load succeeds or throws. A try-with-resources would be neater, but I'm not sure what Java level this project targets. Try/finally works on any level. If openStream itself throws, there is nothing to close, and the existing IOException catch still leaves Bundle null, so bind keeps returning its fixed text. One catch: an IOException from close() also lands in that catch. If the bundle was already built by then, Bundle keeps its value, so loading is unaffected. A test should check that messages still resolve after loading. If feasible, it should also check that the stream is closed, even when the properties are malformed.